The shared Volley request queue in the application class is built through a helper that contains a code path referencing Apache HttpClient. On newer Android platforms that library is no longer available by default, which risks build or runtime failures. The queue should keep behaving exactly as before, with the same disk cache and HTTP stack, but without touching the HttpClient-dependent code. The exception-collection utility import also needs to point at its new package.

Right now getRequestQueue lazily calls Volley.newRequestQueue(applicationContext). That helper chooses an HTTP stack by SDK level, and one of its branches uses the Apache HttpClient-based stack. Even when that branch never runs, the reference can still make trouble when the Apache classes are missing, so I want nothing in our code to reach that helper. My plan is to assemble the queue the same way the helper does on modern devices: a DiskBasedCache in a "volley" subfolder of the cache dir, a BasicNetwork over HurlStack, and then an explicit queue.start(). The helper calls start itself, so leaving that out would give a queue that never sends anything. I prefer this over adding the legacy Apache library to the build, because that would only keep a dependency alive that we no longer need. The ImageLoader and everything using getRequestQueue should keep working unchanged, and I'll leave a short comment explaining why we don't use the helper.

The imports change to match: drop Volley, add BasicNetwork, DiskBasedCache and HurlStack, and check that File is already imported. ExceptionCollectUtil has moved into a package under exceptionUtils, so its import needs updating too. A test should check that getRequestQueue returns one started queue, reuses it on later calls, and that a simple GET completes.